The activities in the event sign-up and manuscript flows talk to each other through EventBus messages. Senders and receivers match those messages on bare integers such as 80061, 80063 and 80058. Nothing ties a sender to its receiver or says what a code means, so a typo or a clashing value fails silently. Each code should have one shared, named definition that senders, receivers and comments all point to.

In this screen, the sticky subscriber takes a ManuscriptItemEvent only when `what` is 80061, and then keeps its options. On save it posts a ManuscriptOptionsEvent with 80063 when editType is 3 (an edited column) and with 80058 otherwise (a new column). Both branches then finish. The sender of 80061 is ManuscriptClassifyActivity, and the receivers of 80063 and 80058 sit in other screens. Only the matching number links them. That is why the comment here has to explain what each number means.

I'm moving these values into a shared RequestCodes holder as named static final ints, with names like CODE_MANUSCRIPT_CATEGORY_TO_EDIT, _EDITED and _ADDED. I'll do the same in the sibling screens: ManuscriptClassifyActivity, SetJudgeApplyForActivity, PullDownMessageActivity and UnilineMessageActivity. I'm keeping plain constants rather than an enum because the switch case and the `what` fields are ints, and case labels need compile-time constants. The numeric values must stay exactly the same, because receivers I don't touch probably still compare against literals. Any remaining literal, like 80108 in PullDownMessageActivity, can stay for now. The comments should name the constants instead of the numbers. Every subscriber of these events still needs a look, to make sure it uses the same constant. A useful test would check that each constant keeps its old value and that no two constants share a value, so a sender and receiver always agree.